The token refresh scheduled from the main screen misbehaves in two ways. The scheduled time is parsed back in the device's default zone instead of the zone it was formatted in, so the refresh fires early or late by the zone offset. Also, each scheduling call starts a new background timer and never stops the old ones. Repeated calls, or leaving the activity, leave stray timers that can run the refresh more than once or after the screen is gone. The refresh should fire at the intended moment, only one should be pending at a time, and none should outlive the activity.

Right now the scheduling block builds one SimpleDateFormat with an explicit zone set through setTimeZone. It formats dateFrom2 with it, then parses that text with a second SimpleDateFormat made from the same pattern and locale but left on the device default zone. The existing comment already admits that, unless the pattern carries a zone, the parsed Date is off from dateFrom2 by the gap between the two zones. That shifted Date is what goes into timer.schedule, so the refresh moment depends on where the device is. The fix is to parse with the same formatter that formatted. Then only the precision the pattern drops is lost, which is the intended effect of the round trip. I'll rewrite the comment to say that.

The second problem is the Timer. Each pass creates a fresh java.util.Timer with its own thread and schedules an SsoRefreshTask on it, and nothing ever cancels it. I'll keep a reference in an activity field. Before scheduling, I cancel any earlier timer and store the new one. I'll also add onDestroy to cancel and clear it before calling super. That way a recreated or finished activity doesn't leave a thread holding a reference to the old instance through the task. I could instead reuse a single Timer and cancel only the task. But a cancelled Timer can't be rescheduled, and the code already makes a new one per call, so swapping the whole timer is simpler. The existing point still holds: a date already in the past runs immediately.

Edge cases. Cancelling a timer whose task has already run is harmless. The null check covers the first call. If scheduling throws, the surrounding catch on Throwable still handles it. The earlier timer is cancelled and the field is set before schedule runs, so a throw from schedule itself leaves no leaked timer. If the parse throws, the old timer stays alive and is later cleaned up in onDestroy, so nothing leaks. I should still check whether the refresh task reschedules through this same path. If it does, it would cancel its own timer from inside the timer thread, which is allowed. onPause's hook ordering stays as it is.

A test should pin three things. With the formatting zone different from the default zone, the Date passed to schedule equals dateFrom2 truncated to the pattern's precision. A second scheduling call cancels the first timer. Destroying the activity leaves no pending refresh.